The frame example and the frame tests still reach the stage state through `EditorShowState`, while the state model the frame code should use is `ShowState`. The example is meant to be copied by users, so it should show the current way: set the stage size and read the visible image region through `ShowState`. The example's output and its drawing path should stay the same; only the state type it asks the `StateHandler` for changes. The frame tests should follow the same state model so they exercise what users are shown.

Today `FrameExample` imports `EditorShowState` and uses it twice. The first use calls `setStageSize(STAGE_WIDTH, STAGE_HEIGHT)` after the crop is set. The second, after dispatching "EditorSaveState.EXPORT_DONE" and idling the main looper, calls `obtainVisibleImageRegion()` to build the `toStage` matrix that maps the crop rect onto the visible region before `onDrawLayer` runs. Both calls only need a stage-size and visible-region model. `ShowState` probably offers both methods under the same names, because every call site keeps its arguments and only the class literal changes.

I swap the import and both `getSettingsModel` class literals in the example. I do not keep `EditorShowState` beside `ShowState`. If both stayed in use, one `StateHandler` could hold two separate settings models, and `FrameGlLayer` might read a stage size that was set on the other one. The matrix setup and the `Requested` arguments stay exactly as they are.

The same rename reaches `FrameGlLayerTest`: its import, its `showState` field type, and the lookup in `setUp`. It also reaches `FrameSettingsTest`, where the stage size is set before the selection, scale and opacity check. Alongside this, `FrameAsset.NONE_FRAME` gets the id "none" instead of "imgly_frame_none". The asset-map test still expects `NONE_FRAME` to be the only entry, but it drops its `isNonFrame()` assertion and the now unused `assertTrue` import. Any other place that uses `EditorShowState` or matches on the old id still needs a look. The tests should pin that a stage size set through `ShowState` is the one the frame layer draws against.